The member (VIP) screen no longer compiles against the current versions of our base and common libraries. It still uses the old Koin viewModel import path, the old status bar helper call, the old binding field name, an unclear top-bar title method, and a display utility for converting dp to pixels. Several other fragments are being moved to the same updated APIs. MemberFragment should build and behave as before: translucent status bar, data binding wired to the view model and lifecycle, empty title, and a 3-column price grid with 10 dp spacing.

MemberFragment extends AhzyVipFragment. In onActivityCreated it calls StatusBarUtils.setup, sets the view model, page and lifecycleOwner on mViewBinding, and clears the title with getQmuiTopBar()?.l0(""). The overrides for the price RecyclerView, protocol TextView and recheck TextView all read from mViewBinding. onRecyclerSpace gets the spacing from DisplayUtils.dpToPx(requireContext(), 10). These names belong to older library surfaces. The sibling fragments I'm updating (MyWorksListFragment, BirthdayCheckFragment) are moving to org.koin.androidx.viewmodel.ext.android.viewModel, StatusBarUtils.setTranslucent(activity), a `binding` property, and setTitle("") on the top bar, so this one has to follow.

The fix is a mechanical rename that keeps behaviour the same. I'll swap the Koin import to the androidx package, call setTranslucent rather than setup, use `binding` throughout, and call setTitle("") rather than l0(""). For the spacing, the project already has com.rainy.ktx, so I'll use its dp2px extension instead of the DisplayUtils import. Writing 10.dp2px() means I no longer need requireContext(). It should still scale with density, so 10 dp at 3.0 density gives 30 px, which matches the existing comment. I'm assuming the extension reads the density from the app or resources context. That still needs a look, because a wrong context could change the pixel value. The GridSpacingItemDecoration arguments stay the same: 3 columns and includeEdge false.

Other than the sibling fragments, I should check that AhzyVipFragment really exposes `binding` and that setViewModel/page exist on FragmentMemberBinding. This is a compile-level change, so a build is the main check. A quick manual run of the member screen should confirm the translucent status bar, the empty title and the 3-column price grid spacing.